ConfirmableContentLambda uses an unqualified Composer that it does not import from androidx.compose.runtime, and it passes its skip arguments to shouldExecute in an order that does not match that API. It should build against the real Compose runtime and skip or run its body correctly.

Right now invoke takes a Composer with no import, so it probably resolves to a same-package type rather than androidx.compose.runtime.Composer. The skip check calls shouldExecute with the low bit, iChanged & 1, first and the boolean (599187 & iChanged) != 599186 second. The runtime method takes the "parameters changed" boolean first and the int flags second, so the call has to swap them. I keep both expressions exactly as they are; only the order changes. I considered a local wrapper that keeps the old order, but the other lambdas being moved onto the runtime types call shouldExecute directly, so this file should too.

The meaning stays the same. When every tracked parameter reports unchanged and bit 0 is clear, the masked value equals 599186, and the composer can then skip to the group end. Otherwise the body runs and ChipLabel gets its reordered slots. Bit 0 probably forces the body to run even when the parameters are unchanged, and I should confirm that against the runtime. Other callers of this shouldExecute still need a look for the same argument order. A test should cover three cases: all parameters unchanged with bit 0 clear calls skipToGroupEnd, any changed parameter runs the body, and bit 0 set runs it.